The workspace no longer fits the reworked screen container, drag-and-drop and integrated-folder code around it. It still uses the old names for looping, screen ownership, drop-target registration, indicator scrolling, folder-drop handling, drag-over and accept-drop, and the old folder model with its item list and folder id. As a result the launcher cannot be built. The workspace needs to work with the new pieces again. The water lightbar should also keep tracking the screens correctly when scrolling loops past the first or last screen, and should stay still while screens are animating.

Workspace is a subclass of ScreenViewGroup, and that base class is being rewritten as a horizontally paging container that implements DragTarget, DropTarget and DragScrollListener. Today the workspace still calls the older API. It turns looping on through getScreenController().setLoopEnabled and reads it back through getScreenController().isLoopEnabled. It registers each CellLayout with setScreenOwner and registers drop-capable child views with addDragTarget. It overrides onDragOverZone and acceptsDrop, pushes the scroll position with indicator.setScrollOffset, and passes folder drops to dropHandler.handleDrop. None of these match the renamed surface any more, so every call site has to follow the new names: setLoopEnabled, setWorkspace, addDropTarget, onDragOver, acceptDrop and onDropFromFolder. The behaviour behind them should stay the same. The delete-zone hover update in onDragOver and the caching of dropAccepted for the next enter are kept exactly as they are.

For the indicator, I stop writing to an indicator field directly. Instead I go through getIndicator(), cast the result to WaterLightbar, and call updateScrollOffset with mScrollX. The existing guard stays: the offset is not touched while isAnimating() is true. I still need to check that getIndicator always returns the lightbar that initLightbar inflated into the drag layer. If it can return something else, the cast fails at runtime.

The lightbar also appears to expect a few hooks from its pager, and I add them to the workspace. isScrollIndicatorEnabled returns the negation of isAnimating, which matches the guard above. getScrollInfo hands over the launcher's WorkspaceLayer. getScrollStart returns 0 because the screens begin at x = 0. getScrollOffset handles looping, since a looped scroll can run past either end. If getScrollX is below 0, it returns getChildCount() times the page width. If getScrollX is beyond (getChildCount() − 1) times the width, it returns the negative of that same total. Anywhere in between it returns 0. The comparisons are strict on purpose. Sitting exactly on the first or the last screen must give no correction, and only real overscroll into the wrap region shifts the lightbar. I could have folded this into updateIndicatorScroll, but putting it in hooks lets the lightbar keep all the wrapping maths in one place.

The integrated folder now uses folderutil.FolderInfo, with a contents list and an itemId. This replaces IntegrateFolderInfo with items and folderId. Workspace already imports model2.FolderInfo for the FolderItemListener callbacks, so in moveAppsToFolder I use the fully qualified name rather than a clashing import, and I drop the old import. Inside the loop, each app's screen is still the folder's size before the add, and both the container and the moveItemInDatabase target become tagFolder.itemId. The drop-on-folder path keeps calling invalidateIcon only when the folder holds more than one entry, and it now reads contents.size().

I also widen removeEmptyScreen from private to package-private. Other code in the launcher package probably needs to compact screens, for example after a folder absorbs apps. Before merging I need to confirm who that caller is, so that package visibility is enough and the method is not needed from a different package.

A test should check getScrollOffset at several positions with five screens of a known width. A scroll of −1 should give +5·width, 0 and 4·width should give 0, and 4·width+1 should give −5·width. It should also cover moveAppsToFolder: an app moved into a folder that already holds n entries should get screen n and a container equal to the folder's itemId, and an empty list should return before any screen is scanned. Finally, a drag over the workspace should still update the delete zone's hover, and an accepted drop should be reported once on the next enter.